In the tag selection list, each row's swipe layout gets another swipe listener every time the row is bound. Scrolling and refreshing make listeners pile up on recycled views, so swipe callbacks fire several times. Each row should react to a swipe exactly once, no matter how often it is rebound.

In the bind method of ActionTagSelectAdapter, each call toggles swipe with setSwipeEnabled(!isSelect), closes mSwipeLayout to reset a reused view, and then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. SwipeLayout keeps a list of listeners, and the adapter reuses holders. So every rebind of the same view adds one more listener, and all of them fire on each swipe. I'll guard the registration with a view tag keyed on R.id.sl: add the listener only when getTag(R.id.sl) is null, then set the tag to Boolean.TRUE. The enable flag and the close() reset still run on every bind.

The other option is to remove old listeners first. But that means holding a reference to the listener, which the current code doesn't keep, and a plain tag check is smaller. One thing to check: the callbacks must not capture per-item data such as the current position or item, because with a single listener they would keep the values from the first bind. I probably need to read that state at event time from the holder instead. A test should rebind one holder several times and check that each swipe callback runs only once.